The message classes in the API layer still type their id fields as the old `model.EntityId`. The rest of the app is moving to `app.model3.Identifier`. Messages such as the cancel-add-payment-account request should declare, read and write their id as `Identifier`. Otherwise callers have to convert between the two types, and the type tag on the wire stays tied to the legacy class.

`ApiCancelAddPaymentAccountRequest` (type id 1108) holds one required field, `paymentAccountId`, in field 2, typed as `EntityId`. It uses that type in three places. The read path casts `messageReader.readMessage(...)` to `EntityId`. The field itself is declared as `EntityId`. When `writeTypes` is set, it passes `EntityId.class` to `writeGroup` as the type hint. All three have to move to `Identifier` together. A leftover cast would throw `ClassCastException` once the reader starts producing `Identifier` instances. A leftover class hint would write the old type tag.

A wrapper or adapter that converts `EntityId` at the boundary would keep both types around, so I'm switching the type directly. The same mechanical change applies to sibling messages such as `SetDefaultCreditCardMessage`, `ReachWaypointMessage`, `PrepareOrderCustomerRequest` and `ObsoleteCompanyManagerUser`. Field numbers and the required/optional checks stay unchanged. Remaining `EntityId` users elsewhere probably still need a look. A test should round-trip the request with `writeTypes` on and off, check that an `Identifier` comes back, and check that a null id still raises `RequiredFieldException`.